The spinner's wedge-drawing code is hard to follow because of its variable names. The three point arrays are called ip, ip8 and ip9. The outer-radius step sizes are called innerRadius8 and innerOffset8, even though they are computed from the outer radius, which suggests the opposite of what they are. Anyone changing the geometry has to work out by hand which array holds which vertex of each wedge. The names should say what each value is: the tip point, the point on the outer ring, the next point, and the outer step sizes. The drawing must stay exactly the same.

SpinnerView builds nine sub-slices per spoke. For each p it adjusts innerRadius and outerRadius and stores three rotated points. The first sits at innerRadius at the mid-slice angle (spokeAngle, which is 22.5 degrees for spoke 0). The second sits at outerRadius on the boundary angle of the next spoke, angleStep * ((c+1) % slice). The third sits at innerRadius half a step past that boundary. A later loop draws a path from the center through those three points and back, and the odd-spoke color inversion is decided there.

The arrays are named ip, ip8 and ip9. The third path vertex comes from ip8 and the fourth from ip9, so the numbering follows drawing order but says nothing about role. The worse problem is innerRadius8 and innerOffset8. They are 0.05f and 0.25f of outerRadius, and they are only ever applied to outerRadius, yet they read as if they belong to the inner radius. Someone adjusting the ring spacing could easily edit the wrong constant.

My plan is to rename by role. ip becomes tipPoints because it is the wedge tip at mid-slice. ip8 becomes outerPoints because it lies on the outer radius. ip9 becomes nextPoints because it is the inner point reaching into the next spoke. innerRadius8 and innerOffset8 become outerDelta and outerOffset, which mirror the existing innerDelta and innerOffset. I could also have pulled the point computation into a helper or merged the three arrays into a small struct. That would change more shape than the readability problem needs, so I am keeping it to renames. The loop structure, the integer-division radii and the (c+1) % slice wrap all stay as they are.

Every use has to be renamed consistently: the declarations, the radius adjustments in both the odd and even branches, the three rotatePoint assignments, and the three lineTo calls. The assignments must keep their pairing. outerPoints takes outerRadius at the boundary angle, and nextPoints takes innerRadius at the boundary plus half a step. If either were swapped, the wedges would distort quietly. Some comments near this code speak in terms of roles, so I should check they still read correctly. The neighboring CircleArcView uses a path variable named q1 that is unclear for the same reason, and I will rename it to path in the same spirit.

No behaviour should change, so a test should pin the geometry. For a fixed width, such as the 1080 case in the comment, I would check that the points for each p match what they were before. I would also check the inner radius sequence the comment describes (360, 342, 270, 252, 180) and the matching outer radii. A screenshot comparison of the rendered spinner would catch any swapped assignment.